The closable video ad presenter's builder uses names that don't match what its values become. The "ad space id" is really the app token, the "session token" is the ad container token, the "container token" is the broadcast action, and "cache enabled" is test mode. The other video and notification ad classes now use one shared vocabulary, but this one doesn't, so callers easily pass the wrong value to the wrong setter. Align this presenter with the others so its builder exposes setAppToken, setAdContainerToken, setBroadcastAction and setTestMode, with runtime behaviour unchanged.

Today the private constructor takes ten arguments and hands them straight to the VideoAdBase constructor in the same order: context, listener, then adSpaceId, sessionId, defaultUrl, adClient, defaultTag, appConfig, cacheEnabled and responseMapper. The sibling classes, GeneralVideoAd and VideoAd, now name those same positions appToken, adContainerToken, serverUrl or baseUrl, workScheduler, broadcastAction, preferenceStore, testMode and converter. So the value arriving as "adSpaceId" is really the app token, and "defaultTag" is really the broadcast action. The builder repeats the confusion. setContainerToken fills the broadcast-action slot, setAdSpaceId fills the app-token slot, setSessionToken fills the ad-container-token slot, and setCacheEnabled fills the test-mode flag. A caller who reads "container token" and passes the ad container token into setContainerToken ends up with it in the broadcast-action position, while the real container slot stays null.

The cause is naming alone. The positional wiring into VideoAdBase is already correct, so I don't want to reorder anything or touch the base class. I rename the constructor parameters, the builder fields (adClient becomes workScheduler, responseHandler becomes converter, and so on) and the four setters. Every value keeps its slot. The other option would be to keep the old setters as deprecated aliases next to the new ones. The siblings dropped their old names outright, though, and keeping both here would leave two ways to set the same slot under conflicting meanings, which is the confusion I'm trying to remove. So I replace them.

build() keeps its existing defaults, just under the new names. A null broadcastAction still falls back to RuntimeTokens.DEFAULT_CONTAINER_TOKEN, and I reword the comment to say that every presenter built without an action shares that one process-wide value. A null preferenceStore still becomes SharedPreferenceStore.getInstance(). A null workScheduler becomes a new WorkManagerScheduler. A null converter becomes the AdMapper built from ViewMapper, MediaMapper and a ListMapper of ContentMapper and ActionMapper. A serverUrl that is null or empty becomes the fixed impression URL. The siblings fall back to RuntimeTokens.impressionToken for the broadcast action, not DEFAULT_CONTAINER_TOKEN. This rename leaves that fallback value as it is. Whether the fallbacks should match is a separate question that deserves its own look.

The edge cases stay as they are. Only a null broadcast action triggers the fallback, so an empty string is passed through untouched, while serverUrl treats empty the same as null. The Javadoc still correctly says only some fields have setters, so store, scheduler, converter and server URL always take the defaults. I update its list to the new names: listener, broadcast action, context, app token, container token and test mode.

Renaming public builder methods breaks source compatibility for anyone calling setAdSpaceId, setSessionToken, setContainerToken or setCacheEnabled on this builder. I need to search the project for those call sites and move each to the new setter that fills the same slot, not the one with the similar-sounding old name. For example, an old setContainerToken call becomes setBroadcastAction, not setAdContainerToken. Sample apps or docs that mention the old names probably need the same pass.

A test should pin down the mapping. It builds a presenter with distinct values through setAppToken, setAdContainerToken, setBroadcastAction and setTestMode and checks that each reaches the matching VideoAdBase field. It also builds one with no broadcast action and checks that the value is DEFAULT_CONTAINER_TOKEN, checks that an empty broadcast action is kept as empty, and checks that the default server URL, scheduler, preference store and converter are filled in.